WindowBrightness uses its own effect interface, so it can't be handed to code that now takes a plain Kotlin no-argument function, such as the click and effect handlers around it. It should fit there directly, keeping the same behaviour, including doing nothing when there is no window.

Today WindowBrightness implements runtime.Effect through a void apply(). It reads its window field. When the window is non-null, it takes the window's LayoutParams, presumably writes the brightness into them, and calls setAttributes so the change takes effect. The sibling handlers (ContextAction, PairingAction, ClickAction) and ButtonContent's onClick now use kotlin's Function0, so this class no longer matches what callers expect. I could wrap the Effect in an adapter at each call site. That adds an allocation and an extra layer for every use. Implementing both interfaces would keep a second entry point alive for no gain. So I'll make the class implement Function0 itself and rename apply to invoke.

invoke has to return Object. Like the sibling classes, I'll return Unit.INSTANCE on every path, including when window is null, so Kotlin callers see a normal Unit result. Any remaining callers of apply() need a look and must switch to invoke. A test should check two things. With a null window, invoke returns Unit.INSTANCE without throwing. With a window, the attributes are written back through setAttributes carrying the given brightness.